The AccuWeather forecast model classes named Wind2 and WindGust2 have names that say nothing about what they are for. That makes it easy to confuse them with the current-conditions Wind type. Rename them so their forecast role is clear. Parsing and wind settings must behave exactly as before.

Right now the forecast payloads use Wind2 and WindGust2. HourlyForecastItem and DayWeatherBase both type their "Wind" field as Wind2, and DayWeatherBase types "WindGust" as WindGust2. WindSetting imports both Wind and Wind2 side by side, and its populateWind takes a Wind2. Each class's own doc comment already calls it forecast wind or forecast wind gust, so I'll rename them ForecastWind and ForecastWindGust. I'm not merging them into Wind, because Wind2's comment says its speed comes only in the requested unit system, so its shape is probably different from Wind.

Gson maps by @SerializedName, not by class name, so JSON parsing shouldn't change. That includes the DayWeatherBase comment's warning about how the nested JSON is parsed. I do need to update every field, getter and setter, the WindSetting import and populateWind signature, and that comment. A test should parse a sample forecast and check that populateWind still rounds a speed like 12.6 to 13 before converting it.